The app theme builds its palettes with one color type, while components such as the avatar read a different color type from a different composition local. The fixed dark and light palettes, and the colors derived under dynamic color, never reach those components. The avatar placeholder and anything else on that other type can fall out of step with the chosen theme. Components should see exactly the colors the theme computes, and code running outside any theme provider should fall back to the dark palette. This keeps one source of truth for theme colors.

Right now AppTheme declares darkColors and lightColors as ThemeColors, and builds both in its static block from fixed ARGB values. When dynamic color is on and available, it builds a third ThemeColors. That one takes background, text, surfaces, line, accents and tab tints from the dynamic scheme. It keeps the overlay, warning, error, info, the two fills, separator, bar background and scrim from the fixed palette, and it passes the primary in three positions. Consumers, though, work with DepotColors. The avatar casts a composition local to DepotColors to get surface3, and DepotColors itself takes its defaults from a separate DepotPalette.defaultColors. So there are two palettes, and what the theme computes is not what components read.

I don't want to keep both types and convert between them at the provider. That would leave two classes to maintain for every new color. Instead I'll make DepotColors the only theme color type. darkColors and lightColors become DepotColors, built with the same arguments in the same order. The local variables in the composable become DepotColors, and so does the dynamic-color construction, which keeps its argument list unchanged. This works only if DepotColors' constructors take the same shapes as ThemeColors: the twenty-argument form for the fixed palettes and the twenty-four-argument form for the dynamic one. I need to check that before relying on it.

The fields have different names on DepotColors. In the dynamic branch, the values I carry over from the fixed palette are read as follows: overlay from line, error from danger, secondaryFill from fill2, separator from sep, barBackground from bar, and scrim from shadow. warning, info, fill and isDark keep their names. The one that worries me is overlay now coming from a field called line. The dynamic branch also has its own local named line, taken from the scheme, which sits in the next constructor slot. I'll check that DepotColors' line is really the field at the overlay position, so I don't swap those two slots.

Other places have to move with this. localColorScheme is created with DefaultValueProvider(8). That case should now return AppTheme.darkColors, so anything reading the local without a provider gets the real dark palette and not some other object. DepotColors' accent-tint helper should take its defaults from AppTheme.darkColors in place of DepotPalette.defaultColors. The avatar should read app.theme.AppTheme.localColorScheme and app.theme.AppTypography. AppTheme's static initializer constructs DepotColors, and a DepotColors method refers back to AppTheme.darkColors. That reference is inside a method body and not in a static field, so it probably causes no init-order cycle, but I'll confirm that DepotColors has no static state that touches AppTheme.

There are a few edge cases. Below API 31 the dynamic flag is ignored, and the fixed palettes are still returned as the same instances. In the dynamic dark and light cases, only the scheme-derived entries change. In the tint helper, an accent with partial alpha is still made opaque first, and only the second stop restores the original alpha. Once ThemeColors has no more users, I'll search for any leftover references to it, to DepotPalette, and to the old F2 locals before removing them.

Tests should check several things. With dynamic color off, the local inside AppTheme must be the same object as darkColors or lightColors, depending on darkTheme. Reading localColorScheme with no provider must give darkColors. Under dynamic color, warning, danger, info, fill, fill2, sep, bar and shadow must equal the fixed palette's values, while background and text must come from the scheme. The avatar placeholder's surface3 should also match the active palette.